In the gift certificate screen, a reload can get a server response that has no gift list. The error is reported, but the field holding the certificates is set to null first. So the list the user was already browsing is lost, and searching or filtering it breaks. A malformed reply should show the error and leave the last good list usable.

Right now loadList's success callback assigns data.optJSONArray("gifts") straight into gifts and only then checks for null and throws IllegalStateException. The request helper turns that throw into the "Erreur : …" message. By that point gifts already holds null, so filtering on the "Mes bons" tab, typing a name, or any later render that reads gifts will probably fail or show nothing. That happens even though a valid list had been loaded before. The cause is simply the order: the field is replaced before the response is checked.

The fix is to read the array into a local JSONArray, check it, and only then assign it to gifts and set authorized. I could add null guards wherever gifts is read, but that only hides the problem and throws away data that is still good. Checking before committing keeps the old state intact. authorized is already set only after the check, so its behaviour does not change. The test should load the list once, then answer "/api/bons-cadeaux" with "{}". It should wait for "Erreur : Liste absente de la réponse serveur.", then type a filter and confirm the earlier certificate ("Noël équipe") still appears.